The card amounts header binding uses opaque single-letter names where the standard data binding API should be. Its lifecycle methods are called e, d, f and a, the component parameter is typed as b.k.d_2, and the includes field is typed as ViewDataBinding.a_2. This makes the class hard to read. It also keeps it from lining up with the framework methods it is meant to override, so the binding may not be invalidated, report pending work or execute the way the framework expects. The class should use the real data binding names, consistent with the other binding classes.

Right now the constructor takes a bindingComponent typed as b.k.d_2, and it is unclear what that type is. It maps the views through ViewDataBinding.a with a count of 7, passes the casts to the CreditCardsListHeaderBinding superclass, tags the root, and then calls e(). The method e sets mDirtyFlags to 0x1L under a lock and calls f(). The method d reports whether any dirty flag is set. The method a reads and clears the flags. The comments already say what each one is for: marking everything dirty and scheduling a rebind, checking for pending bindings, and only clearing the dirty flags.

The cause is naming. These methods carry @Override, but their names do not match ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings. So whether they really override the framework's hooks depends on names I cannot trust. I will rename them to those three API names and rename the call to f() as requestRebind(). I will type the component as DataBindingComponent, with an import for it, and type sIncludes as ViewDataBinding.IncludedLayouts. The sibling bindings are getting the same treatment, and I prefer matching them over adding a local adapter layer. The static ViewDataBinding.a call in this constructor stays as it is for now. HeaderBindingImpl and ButtonGridBinding also keep it, while ImageTitleBinding3 and PdfAlertBinding move to mapBindings. Whether a still resolves against the real ViewDataBinding needs a look when this compiles.

The superclass constructor call and the slot-to-view casts do not change. The amounts at slots 5 and 3 are cast to AmountTextView, and the titles and commitments total to FibiFontTextView. The superclass constructor probably also has to accept a DataBindingComponent. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root view's dataBinding tag points at the instance. Compiling with @Override intact confirms that each renamed method really overrides the framework one.